The invitation callback and its sibling listener callbacks are written against single-letter HTTP types and methods (f_2, w, z, response.g.s(), progressDialog.a()). These names are unreadable and hard to maintain. They should use the real OkHttp Callback, Request and Response API with meaningful method names, and behave the same as before.

Right now MatchProfileCallback implements f_2 and overrides two methods, both named a. The one taking a w and an IOException logs the error through ApiHelper.logError with activity.logTag. The one taking a z reads response.g.s() and passes the text to onSendInvitationResponse. Nothing in this class says what these are. The sibling callbacks use the same shapes, and there progressDialog.a() clearly means dismiss. So I'm mapping f_2 to com.squareup.okhttp.Callback, w to Request, z to Response, and the two a methods to onFailure and onResponse. response.g.s() becomes response.body().string().

Behaviour has to stay the same. This callback never dismisses a progress dialog on either path. I only update the class comment to say dismiss() instead of a(); I don't add a call. The log message and the activity handoff stay exactly as they are. The other listener classes need the same rename so they all compile against the same interface. A test should check that onResponse passes the body text through unchanged, and that onFailure only logs.